The first-recharge gift dialog no longer builds against the shared recharge and view helpers. The payment-type chooser, the recharge view model's selected-template state and the show/hide view helpers are now exposed in Kotlin style, with properties and extension functions. The dialog still calls them the old way. It needs to use the current forms so the app compiles again. Choosing a pay type, remembering the tapped template and toggling the buy button must keep working exactly as before.

Today FirstRechargeFragment touches the shared code in three places. It lazily builds a RechargeTypeFragment and hands it a lambda through setListener that forwards the chosen type to saveAppPay. When the bag's buy button is clicked, it stores a RechargeTpl built from rechargeTplId through setCurrentSelRechargeTpl. When gift-bag info arrives, it calls free setGone and setVisible functions, passing ll_recharge_bottom and ll_recharge_bottom_grey depending on whether received equals "True". The shared pieces now take other forms, so each call site has to follow. VipCenterDialogFragment goes through the same migration, now assigning listener as a property.

For the chooser, I assign listener an object implementing RechargeTypeFragment.OnActionListener and override onPaySelected to call saveAppPay. A bare lambda may not convert to that interface any more, since the interface carries more than one method. VipCenterDialogFragment also overrides dismiss. So I only leave it out here if it has a default body, which I still need to check. The selected template becomes a plain assignment to currentSelRechargeTpl on the activity-scoped model. saveAppPay reads it back from there, including when the chooser calls it, so the write still has to happen before the chooser opens. The visibility toggles become setGone() and setVisible() called on the found views. The same branch picks which one is shown.

Behaviour should not move. A test or manual check should confirm three things: a received bag shows only the grey button, an unreceived bag shows the real one, and picking a pay type starts payment with the template just tapped.